Icons across the app's composables are drawn through two different helpers: some screens call an `Icon` function on a button-related class, `ButtonKt2`, and others call a terse `ms` function on `MaterialSymbols`. Both draw a Material Symbol glyph by name, but the split makes call sites hard to read and easy to get wrong. Every icon call, including the close, check, arrow_back, share, edit and selection icons in this content lambda, should go through one clearly named Material Symbols entry point. What users see must not change: same glyphs, sizes, tints, styles and mirroring.

In this lambda class, each icon case checks `composer.shouldExecute` and then calls `ButtonKt2.Icon` with a symbol name such as "close", "check", "done_all", "warning" or "arrow_back". The other arguments are a nullable second parameter, a size (0.0f when the default applies, otherwise 18, 20, 22 or 24), a colour long (0L or a colour taken from the `AppTheme` consumed through `AppThemeLocal.LOCAL`), another null, an optional `Brush.DEFAULT`, two booleans, a float, the composer, and two trailing ints. Elsewhere the same kind of call is written as `MaterialSymbols.ms`. So one job is spread over two names, and neither name tells a reader what it draws. The name `ButtonKt2` is unclear and says nothing about icons.

I want one entry point, and the natural home is the `MaterialSymbols` holder, since it already owns the symbol drawing. I am not keeping `ButtonKt2.Icon` as a thin forwarding alias. That would leave two names in circulation, which is exactly the confusion I am trying to remove. The same goes for keeping `ms`: it is short but says nothing. Every call site therefore moves to `MaterialSymbols.MaterialSymbolIcon`. That covers this class, `ActionDispatchLambda2`, `NoteMenuActionContent`, and whatever other files call either old name.

The arguments stay exactly as they are, including the trailing int pairs: 6/1022, 196998/978, 390/1010, 100663686/762, 196614/990 and 100860294/722. These are probably the changed-state flags and the default-parameter bitmask. They only keep their meaning if the target function has the same parameter order and count as the old one. That is the main thing I need to confirm before switching. If the order differs even slightly, the default mask would quietly apply defaults to the wrong slots. Then an icon could lose its tint or size with no compile error. The theme reads through `composer.consume` stay inline, so tints still follow whichever `AppTheme` is current.

There are a few edge cases. The two "arrow_back" calls pass `true` as the second boolean where every other call in this class passes `false`. That is probably the auto-mirror flag for right-to-left layouts, and it has to carry through unchanged. The "warning" icon is emitted inside a row node, after the modifier is set and before the group ends. I am only swapping the callee, so its position inside the node stays the same. The default-size calls pass 0.0f and 0L, and rely on the mask to pick up the real defaults.

Beyond the call sites, `MaterialSymbols` may need an import in files that did not use it before. I still need to check which package it lives in. Once nothing references `ButtonKt2.Icon` or `MaterialSymbols.ms`, I should search the project to see whether either can be deleted or has other callers. The surrounding files are also tidying up layout code: real `MeasurePolicy`, `Arrangement` and `Alignment` imports, and `startReusableNode` instead of `startRestartGroup` in the lock_open row. That work is separate, but it should land cleanly alongside this.

A test should pin down that each case still renders the same symbol name with the same size, tint and style. Screenshot or semantics tests over a few representative cases would do this. Good choices are a default-size icon like "share", a themed one like "check" at 24 with the primary colour, and "arrow_back" in a right-to-left layout to confirm it is still mirrored.